When the database is upgraded from an older schema version, the default action seed data is inserted more than once. Upgrading from version 4 or below re-runs the full action seed in two separate cases, which can duplicate rows or rewrite actions. Each upgrade step should add only the actions introduced at that version, so existing users end up with the same action set as a fresh install.

Today onUpgrade falls through its switch, and both case 4 and case 8 call ActionDataHelper.insertActions(db, verNew). Anyone upgrading from 4 or below runs that full seed twice, and anyone from 5 to 8 runs it once with the target version. Meanwhile onCreate seeds with insertActions(db, 1). The seed is not tied to the step being applied; it is just called with whatever the final version is. That is the cause of the duplication. A guard inside insertActions would hide the problem without making each step clear. I want each fall-through case to add exactly the rows belonging to the next version. So case 4 should add version 5's action and case 8 should add version 9's actions, through per-version helpers in ActionDataHelper.

Those helpers live in the other file and still need writing. I also need to check that insertActions(db, 1) plus every versioned helper produces the same rows as a fresh create at the current version. The comment in onCreate should then describe the new split. A test should upgrade from versions 1, 4, 5 and 8 to the latest and assert that action row counts and IDs match a fresh install, with no duplicates.